In PlaySectionRenderer, the counter for the off-screen frames is named `temp`. The name says nothing about its purpose, so readers have to work out that it counts how many frames are still to render. It should carry a descriptive name, with behavior left exactly as it is.

In this block of PlaySectionRenderer, after resetSceneState may be called and before the config for the week may be applied, a local int `temp` is set to 2. It drives a `while(temp-- > 0)` loop. Each pass sets mSuppressAnimationOnNextFrame and mSkipNextFrameForDetailScaling again, so the loop runs two off-screen passes. The name `temp` hides this. It looks like a throwaway value, and a reader could think it gets reused. I want to rename it to `framesLeft`, because the loop uses it as a countdown of frames still to render.

This is a rename of one local variable, so nothing outside the method refers to it. The post-decrement test stays the same, so the loop still runs two passes and leaves the counter at -1. The body of the loop is untouched. I will keep the literal 2 inline rather than pull it into a constant, because nothing else in the lines I'm touching uses it. No new test is needed. Existing behavior tests for the off-screen render path should still pass as they are.